Device contexts are keyed by device id alone. When two accounts report the same device id, the second account finds the first account's context, so both share one context and one EP id. Registration outcomes, configuration updates and log requests are also sent to every collector on that device id, whatever its account. The same device id under two accounts should be treated as two separate devices. Each should get its own context and EP id, and registration, configuration and log collection should reach only that account's collectors. Without this, data and endpoints leak between tenants.

Today the lookup in the device context manager calls `deviceContextCache.getByContextKey(deviceID)` and, on a miss, stores the new `DeviceContext(accountId, deviceID)` under the bare device id. The comment says plainly that the account id is used only on creation. So the second account with a colliding device id gets the first account's context back. It never triggers a fresh EP id request, and it inherits whatever state that context has. When registration succeeds or fails to get an EP id, `updateDataCollectorsOnDeviceRegistration` takes a device id string and notifies every collector from `getDataCollectorContextsByDeviceId`. That includes collectors belonging to other accounts.

The fix is to make the cache key account-aware. I'll add a static `contextKey(accountId, deviceId)` on `DeviceContext`, joining the two with a separator, so every place that builds the key agrees on its form. Both the get and the put in the manager use it. The removal path in `MonitoredDeviceContextCache.removeByContext` has to use it too. Otherwise it would remove by bare device id, miss the entry, and leave a stale context reachable. I considered changing the data collector manager to look up by account and device id, but its key already carries `getAccountId()`. Filtering at the call sites is narrower, and it leaves the collector index alone. So `updateDataCollectorsOnDeviceRegistration` will take the `DeviceContext` itself and skip any collector whose key's account id differs from the context's. The comparison is on int account ids.

Other code probably iterates collectors by device id in the same way. The configuration manager's push loop needs the same account check. The log collection handler counts collectors to set how many polls a request waits for. That count must include only the account's collectors, or the request would never be seen as fully polled. The log request pool stores requests by device id and looks them up from a `DataCollectorKey`. Both sides need to switch to the account-qualified key, or a collector of account A could pick up B's log request. I'll note on `DeviceLogRequest` that its `deviceId` field now holds that composite key. Anything else that reads that field as a raw device id still needs a look.

On edge cases: the zero-collector case still reaches the pool as zero, and the pool raises it to at least one, as before. The endpoint-id half of the cache is unchanged. That seems fine, because distinct contexts now get distinct EP ids.

Tests should pin down the following. Two accounts with the same device id yield two contexts, and each requests an EP id. A registration outcome for one account notifies only that account's collectors. Removing a context leaves nothing reachable by either key. A log request made for one account is not handed out to a collector of the other, and it expires after only its own account's collectors have polled.